The dialog actions (leave a chat, add a chat member, delete a conversation, check whether a group may message the user, toggle a dialog's "important" flag) go through the users API accessor under names that don't match the VK messages methods they call. That makes the code misleading and hard to check against the API. These actions should go through the messages API under matching method names. Group senders in the dialog list should use the same group model as the rest of the app. Callbacks should use the project's current failure-handler names so the class compiles with the updated callback contract.

Every network call in DialogActions goes through VkApi.usersApi(): removeChatUser, deleteHistory, addChatUser, isMessagesFromGroupAllowed and markAsImportant. All of these are messages-section operations. They act on chats, dialogs, and whether a group may message the user, so putting them under the users accessor hides what they do. The name deleteHistory also doesn't match what the action does, which is deleting a whole dialog. markAsImportant is a dialog-level flag, yet it is named like a per-message call. The dialog-info branch casts the message profile to Group2, and the markAsImportant callback overrides onError and onCaptcha.

Other files are moving in the same direction. ConversationFragment, SearchFragment and BanUserDialog are switching their imports to com.vk.admin.data.model.group.Group. Their callbacks now override onApiFailure and onNetworkFailure instead of onError and onCaptcha. Their calls are moving to accessors that match the API section, such as usersApi().get/search and groupsApi().search. If DialogActions keeps Group2 and the old override names, it will no longer match the shared callback type or the model. The cleanest fix is to follow that same convention here. Adding aliases on the users accessor would keep the misleading grouping.

Here is the mapping. removeChatUser, addChatUser and isMessagesFromGroupAllowed move to messagesApi() under the same names. deleteHistory becomes messagesApi().deleteDialog. markAsImportant becomes messagesApi().markAsImportantDialog. The parameters stay as they are: group_id is still negated from a negative owner id, and the important flag is still the inverse of dialog.isImportant(). The ChatLeaveCallback and the plain ApiCallback bodies are unchanged. In the ApiCallback2 for the important toggle, onStart stays as it is, and the two failure overrides are renamed while keeping their empty bodies. It is unclear why onNetworkFailure takes a CaptchaDialog, but that is the signature the other call sites use, so I match it.

In the dialog-info code, the instanceof check and cast switch to Group. getName and getPhoto100 still supply the name and image. I need to make sure those accessors exist on Group; otherwise a group sender would silently fall through with no name or image. The UserProfile branch is not affected. I also need to confirm that messagesApi() exposes these five methods under exactly these names, and to search for any remaining Group2 references or onError/onCaptcha overrides in files I haven't touched.

For tests: the class must compile against the new callback contract. Each action should issue the expected messages method with the same parameters as before, in particular the negated group_id and the inverted important flag. A dialog whose last-message profile is a Group should resolve its name and 100px photo through the Group branch.